The map mode is passed around and checked as bare integers (0 to 7) in the marker drawable code, the side menu and the "other" adapter, and a screen density is compared against a bare 480. Readers cannot tell which mode a number means: for example, which modes count as "all markers shown" or what mode 4 is. Mistakes are easy to make and hard to spot. I want each map mode, and that density value, to be referred to by a readable name everywhere they are used. Marker selection and navigation must behave exactly as they do now.

Right now `MarkerDrawable.getDrawable` decides arrow drawables by comparing `UniversalMapFragment.getMode()` against literal numbers. It checks `== 0 || == 3` in the gray, yellow, green, aib and white branches, with a comment saying this means all markers are shown. The blue nowcast branch checks `== 4`, once alone and once together with 0 and 3. Near the top of the method, `metrics.densityDpi != 480` is tested alongside the Jelly Bean SDK check. `SideMenuAdapter` builds the mode from menu item ids with the values 0, 1, 2, 4, 5, 6 and 7. `OtherAdapter.openMap` picks 2 or 0 depending on whether `mapMode` is "fx", and it also tests `mode == 2` when deciding on the legend. Nothing ties these numbers together, so a reader has to go through the callers to work out that 0 is observation, 3 is favorites and 4 is nowcast.

The root problem is a set of magic numbers spread over several files. Each caller has to agree on them by convention alone. The fix is to give each value a name in the one class that owns the mode, `UniversalMapFragment`. I plan `MODE_OBSERVATION`, `MODE_ONSITE_REPORTS`, `MODE_FORECAST`, `MODE_FAVORITES`, `MODE_NOWCAST`, `MODE_RADAR`, `MODE_SATELLITE` and `MODE_SEA_SURFACE` as int constants holding 0 through 7 in that order. The density literal 480 already has a framework name, `DisplayMetrics.DENSITY_XXHIGH`, so I use that instead of adding my own constant.

I keep these as plain static ints rather than switching to an enum. `getMode()`, `MapSettingsControl.setMode` and the side menu all already deal in ints, and mode values probably end up in saved map settings or bundles as well. An enum would spread into every one of those signatures and into persistence, and that is far more than a naming cleanup needs. Int constants keep every comparison and every stored value exactly as it is today.

The main risk is a wrong mapping. The names must match the current numbers exactly. The observation entry in the side menu reaches the fragment with 0, forecast is 2 ("fx" in `OtherAdapter`), nowcast is 4, and 3 is the other mode that counts as "all markers shown", which I name favorites. I still need to confirm that reading against how `UniversalMapFragment` uses 3 internally. I also need a look at whether the fragment itself, or any other class, compares the mode against literals. Those places should switch too, so no raw number is left disagreeing with a name. Some comments still talk in numbers: "In mode 4" in the marker code and "Ids not listed keep mode 0" in the side menu. They stay accurate, but they read better once the names exist.

The Jelly Bean density branch is odd: its body is empty when the condition holds. I am not touching that logic. `DENSITY_XXHIGH` is 480, so the condition evaluates the same on every device, and the `DENSITY_HIGH`/`DENSITY_TV` else-branch is untouched.

No behaviour should change, so a test should pin down equivalence. The eight constants must equal 0 through 7 in the order above. For each mode and each wind-speed colour band, `getDrawable` must return the same drawable and rotation flag it returns now, including the nowcast case with no direction text. Each side menu id must map to the same mode value as before. `OtherAdapter.openMap` must set mode 2 and enable the legend for "fx", and mode 0 otherwise.